MsgAdapter loads each conversation's avatar through an image-loader entry point with unclear names: b.d(...).a(...).c().a(...). Nobody can tell what those calls do. The avatar loading should use Glide's public API so it reads plainly and stays maintainable. The avatar must still be loaded from the first chat's face URL and drawn as a circle.

Right now convert() in MsgAdapter sets the nick from the first Chat. It then hands that chat's faceUrl to the loader through b.d(MyApplication.getAppContext()).a(url).c().a(imageView), and sets the content from the last Chat. The names give no hint of the behaviour. The same loader pattern shows up in the other adapters and pages being moved in this sweep. ChatAdapter's equivalent chain ends in .c() for its circular avatar. So in this chain d() is with(context), a(String) is load, c() is circleCrop and the final a(ImageView) is into.

I'll swap in the com.bumptech.glide.Glide import and spell the chain out as Glide.with(MyApplication.getAppContext()).load(...).circleCrop().into(...). I'm keeping the application context rather than binding the load to a view lifecycle, so nothing changes beyond naming. Other adapters such as ChatAdapter and MessageAdapter get the same treatment. After the sweep, any other importer of e.e.a.b probably still needs a look. A check should confirm the head view still gets a circle-cropped image from item.get(0).getFaceUrl().